In the feed details screen, the names in the like and post-action code say the wrong thing. The method that runs when the like button is tapped is named as if it only shows the like state, when it actually adds or removes the current user's like. The action-menu dialog is named as if it were a picture chooser. Please rename these so a reader can tell what each does. Behaviour must stay exactly the same.

The like button's click listener, kLikeBtnClickedListener, calls displayLike(). That method's own doc comment says it toggles the current user's like: it checks feedItem.isLiked(), removes the user's UUID from feedItem.likes when the post is already liked, and then writes the whole likes list to the store. So "display" hides the fact that it mutates data. I'm renaming it toggleLike(), which matches both the comment and what the code does. The method is private, so the only things to update are its declaration and the listener's call. I'll still search the class for any other call sites.

In the options method, the AlertDialog.Builder is named pictureDialog and its item array pictureDialogItems. The name was probably copied from an image-picker dialog, but this one lists post actions such as R.string.report_post. I'm renaming them actionDialog and actionDialogItems. The anonymous OnClickListener reads the array by index and passes the label to optionSelected. It still has to capture the renamed array, which works because the array is never reassigned and so stays effectively final. The "Action" title and the label-based matching stay as they are. Since nothing changes at runtime, no new test is needed. Checking that it compiles and that tapping like and choosing a menu action behave as before is enough.